The quick settings tile service has to build and run from Java source. Today its tap handling calls `constructor_impl`, `isFailure_impl`, `isSuccess_impl` and `exceptionOrNull_impl` on `kotlin.Result`. These are probably not callable from Java under those names. The tile, the home-screen widget updater, the profile helper and the service watchdog all need a shared, Java-callable way to express "run this, capture success or failure". The tile's behaviour must stay exactly as it is. A failed readiness check should still mean "open the connect window". A refused collapse launch should still fall back to a plain launch, and then to an error toast.

The tile's click path wraps three risky operations in try/catch and stores each outcome as an Object. The first is the `ServiceIntents.isReady(appContext)` check, which only runs when the saved `direct_start_blocked_on` value differs from `Build.FINGERPRINT`. The second is the `startActivityAndCollapse` launch, and the third is the plain `startActivity` fallback. A success stores the raw value via `Result.constructor_impl`. A failure stores `ResultKt.createFailure(th)` passed through the same call. Later the code asks `isFailure_impl`, `isSuccess_impl` or `exceptionOrNull_impl` on that Object. The trouble is that these are static helpers of Kotlin's value class. From Java they are probably not reachable by these identifiers, so the file cannot rely on them.

I want a small Java-facing helper in `app.core`, called `ResultCompat`, with the same four static methods and the same names. That way every call site only swaps the class it names. The other option the code suggests is unwrapping each block into plain booleans and nullable Throwables. That would mean rewriting the control flow in this file and in `WidgetUpdater`, `ProfileHelper` and `TaskRunnable`, which use the identical pattern. Keeping the shape means each rewritten line maps one-to-one and is easy to check. `kotlin.ResultKt.createFailure` and `kotlin.Unit` stay in use, so the helper must recognise exactly the failure objects `createFailure` produces. Its `isFailure_impl` and `exceptionOrNull_impl` have to detect and unwrap that wrapper rather than some new type of their own. `constructor_impl` must return its argument unchanged. The tile casts the stored Object straight to `Boolean` and the widget code casts to `int[]`, so any extra wrapping would break those casts.

The behaviours to keep are specific:
- A throw from `isReady` leaves `startedDirectly` false, so the tap opens the connect window.
- When the collapse launch fails, it is logged as a warning including the exception, and a plain `startActivity(intent3)` follows.
- Only if that also fails is the error logged and the long toast attempted.
- The toast itself is guarded, and its outcome is discarded.

The imports in this file also change. The other files change their imports in the same way, and their remaining references need a look.

Tests should cover four cases:
- `isReady` throwing gives a false `startedDirectly` with no crash.
- `startActivityAndCollapse` throwing triggers the warn log and the fallback launch.
- Both launches throwing yields the error log and the toast attempt.
- A clean collapse launch produces no warning.

At the helper level, `isFailure_impl` should be true and `exceptionOrNull_impl` should return the original throwable for a `createFailure` value. Both should report success, and return null, for ordinary values including `Unit` and `null`.